The shared helper file in the consent package depends on project-internal wrappers in the imaging, messagebar and async packages instead of the libraries they wrap. Because of this, `showSnackbar` shows its message only indirectly, by handing the Snackbar's duration and manager callback to a `ListenerHolder` singleton rather than letting the Snackbar show itself. The file should use Glide's request options, Material's Snackbar and the kotlinx frame-await function directly, and `showSnackbar` should reliably display its message. Java callers should reach these top-level helpers through the `AppHelpers` class name, which needs to be stable.

Today this file imports `ImageRequestOptions`, `ReplyTracker`, `ListenerHolder` and `awaitCoroutine` from in-project packages. `showSnackbar` builds a bar with `ReplyTracker.make(root, message.toString(), 0)`. It then calls `ListenerHolder.getInstance().show(snackbar.duration, snackbar.managerCallback)`. That reaches into what looks like Snackbar's own manager plumbing, and it probably breaks whenever the wrapper and the library diverge. The other helpers in the same package follow the same pattern with browser and launcher wrappers. A sibling file is being moved to the real androidx types at the same time, so this is a package-wide cleanup.

I import the library classes under the existing local names: Glide's `RequestOptions` as `ImageRequestOptions`, Material's `Snackbar` as `ReplyTracker`, and `kotlinx.coroutines.android.awaitFrame` as `awaitCoroutine`. That keeps the function bodies untouched, so the cleanup stays an import change instead of a rename across the file. Renaming everything to the library names would be clearer, but it would touch far more lines. With the real Snackbar available, `showSnackbar` just calls `snackbar.show()`, and the `ListenerHolder` import is no longer needed. The duration argument of 0 and the message passed to `make` stay exactly as they are.

I add `@file:JvmName("AppHelpers")` so Java callers get a fixed class name. The sibling file gets `IntentHelper`, so the two files in this package don't collide. Several things still need a look: every call site of `awaitCoroutine` must fit `awaitFrame`'s signature and its frame-timing behaviour, since it returns a frame timestamp. Any Java code referring to the old generated class name must also be updated. A test should check that `showSnackbar` actually puts a visible Snackbar with the given text on the root layout, and that `AppHelpers` resolves from Java.